The camera clip row view is hard to read and maintain because almost every place that touches its view model first casts it to CameraClipItemViewModel. That happens in playback, download, delete, the timeout check, message text and the deleted-info label. The base view is already parameterised on the clip view model, so these casts add noise and hide the real logic. Every new feature copies the pattern. I want the view to use its typed view model directly. No behaviour should change: playback, download, deletion, the timeout check and the labels must all work as they do today.

The view extends AbstractEventNotificationItemView with a type argument that starts with "Camera", and is probably CameraClipItemViewModel. Even so, every access to the inherited viewModel field casts it explicitly with ((CameraClipItemViewModel) viewModel). This happens in markVideoDeleted, dispatchVideoStatus, isProcessingTimedOut, notifyPresenterAction, getStoreName, isVideoDeletedByUser, showDeletedClip, setMessageText and updateDeletedInfo. It also happens inside the anonymous listeners that build the streaming and download URLs, open the camera detail screen and confirm removal. Some expressions cast twice on one line, as in the removeClip call and the device alias ternary. The casts are probably left over from a time when the base class held an untyped view model.

The cleanup itself is simple: drop the casts and call methods on viewModel directly. Before I do, I need to confirm in the base class that viewModel is declared with the type parameter and not a raw base type. No other file is changing, so everything depends on the field already being typed. If it were not, the code would fail to compile, not misbehave. A local typed variable in each method, or a private getter that does the cast once, would also remove the noise. Both only move the cast somewhere else, when the generic type already gives the compiler what it needs. I also avoid touching the base class, which other item views probably share.

Runtime behaviour should stay identical. With generics, the compiler still inserts a check where the erased field is used as the specific type, so the failure mode for a wrong model type is the same as with the explicit cast. The anonymous inner classes reach viewModel through the enclosing instance, so their view of the field's type is the same as in the outer methods. Two calls deserve a look: bind(viewModel) in markVideoDeleted and buildClipData(viewModel, streamingUrl) in the playback path. If bind or buildClipData were overloaded on both a base type and the clip model, the argument type now comes from the generic field and not a cast. Overload resolution should still pick the clip-specific method, but I want to check that no surprising overload exists.

The logic around the casts stays exactly as it is. isProcessingTimedOut still returns false for a null status, and compares the elapsed time against TIMEOUT_MILLIS with a strict greater-than only for preparing and uploading. isVideoDeletedByUser still needs both the deleted status and the USER_TRIGGERED type. setMessageText still falls back to "This Camera" for an empty alias and picks the sound string only for TriggerType.SOUND. getStoreName still produces "KC_" plus alias plus "_" plus the formatted time plus ".mp4", with spaces stripped.

Nothing else in the project should need to change, since the public surface of the view is untouched. I will skim the rest of this file for any remaining casts of viewModel so the style is consistent throughout. The final state should have no CameraClipItemViewModel cast left.

For tests, this is a pure refactor, so the goal is to pin behaviour. markVideoDeleted should leave video and image status as deleted and the deleted type as USER_TRIGGERED, then rebind. The timeout check should return true just past TIMEOUT_MILLIS for uploading and preparing, and false for null or other statuses. getStoreName should produce the expected space-free file name for a known timestamp and alias. The message text should switch between the sound and motion strings and apply the alias fallback. If these pass before and after, the cleanup is safe to land.